The GraphQL helper copies field keys and custom action names straight into the query text it builds. When one of these holds characters that a GraphQL name cannot contain, or when an action name is null or empty, the result is a malformed query or an unhelpful low-level exception. Such names should be rejected early with a clear error so that only well-formed queries are ever produced.

Right now the lambda that fills the result map puts `key` into it as is, and those keys probably become field names in the generated GraphQL. `customString` reads `cmd.getActionName()`, capitalises its first letter with `substring`, and formats it into `CUSTOM_TEMPLATE`. Nothing checks either value. Any text, including spaces, braces or parentheses, therefore becomes part of the query structure. For an action name, null gives a NullPointerException and an empty string gives an index exception from `substring`. Neither message tells the caller what went wrong.

Values can be quoted, but names cannot, because GraphQL has no escaping for identifiers. So I will validate instead of escape. I'll add one compiled pattern for the GraphQL name grammar, a letter or underscore followed by letters, digits or underscores. A small private helper will throw IllegalArgumentException for null or non-matching input and otherwise return the name unchanged. That lets me wrap both call sites without restructuring them. Checking the action name before `substring` also covers the empty case. Tests should show that ordinary names still produce the same output. They should also show that null, empty, names starting with a digit, and names containing spaces or braces all fail with IllegalArgumentException. Whether other methods in the class also write raw names into queries still needs a look.